The cable detail screen, the plan summary and the contract search handler want to ask the cable cart for things under the names they use themselves. Examples are an internet count, whether there is internet, the combination or active product, the cable info, the full item list and whether the line is unlimited. The cart only answers to its own older names, such as getNetCount, hasNet, getContractPlan and hasCctv. Those callers should be able to use their vocabulary against the cart and get exactly the values the existing accessors return today, so that nothing about pricing, discount or summary behaviour shifts.

Today CableCart exposes its contents through one set of names. getContractPlan returns the contract product and getPlanInfo the plan info. Lines come through getNetItem, getTvItem, getSettopItem, getWifiItem, getTellItem, getCctvItem and getTellWorkstationItem, with matching array getters. There are counts such as getNetCount and getTellWorkstationCount, presence checks such as hasNet, hasTv, hasTell, hasCctv and hasPlanInfo, and collections such as getAllItems, getIotTerminals and getCctvTerminals. The screen and summary code talk in different terms: internet, combination, cable info, slot device, network slot, unlimited line. So each call site has to translate into the cart's names, and the translation is easy to get wrong.

What I want is for the cart to answer to those caller-side names. Every new name should only forward to the existing accessor and add no logic of its own. That way the meaning stays in one place, and a caller using getCombination, getActiveProduct or getCableInfo gets the same object as getContractPlan. I could rename the existing methods instead. But the older names are probably used in more places than the screens I am touching, so I keep them and add thin forwarders. One contract product under many names is a lot of redundancy. Still, it keeps each caller's wording intact without reshaping their logic.

A few mappings are not obvious from the names, so I have to take them from what the callers do now. PlanSummary's isUnlimitedLine and isLgUnlimitedLine currently call hasCctv, so the cart's isUnlimitedLine must return hasCctv. PlanSummary's getSlotDevice currently reads getTellItem, so the cart's getSlotDevice forwards to getTellItem and not to a net item. getDeviceAt reads getNetItem, so getNetworkSlot maps there. getPhoneDevice goes to getTellWorkstationItem, hasIptv to hasTv, and hasPhone to hasTell. Getting any of these crossed would quietly change which device a summary shows or whether the unlimited-line branch fires.

The setters need the same care. setInternet and setCableItem both go to setNetItem, and setSettop goes to setSettopItem. Each passes the index, the item and the boolean option through unchanged, so whatever side effects the originals have are kept. Null handling stays with the caller. For example, PlanSummary still guards against a null deviceInfo before calling through, and CableDetailActivity still checks the first internet item for null. The forwarders add no checks and remove none.

Beyond the cart, the call sites switch to the new names. In CableDetailActivity that means getInternetCount, hasInternet, getInternet and getCombination. In PlanSummary it means getSlotDevice, getNetworkSlot, getCableInfo, isUnlimitedLine and getItems. In ContractSearchHandler it means getActiveProduct, including where the result is checked and cast as a CablePriceProvider. Other callers of the cart probably deserve a look for the same translation.

A test should pin each alias to its target on a cart with known contents. getCombination, getProduct, getPlan, getCableInfo and the other product names should return the same object as getContractPlan. getBundle and its siblings should return the same object as getPlanInfo. The indexed getters should return the same item as their targets at each index. isUnlimitedLine should equal hasCctv, and getSlotDevice should equal getTellItem. An item set through setInternet should come back from getNetItem. Checking a cart with no plan and one with no internet also confirms the null and false cases pass through unchanged.